The topic test helpers fail on screens where the page's head (a discussion, or an asked question with its answer) sits as a header row of the comment list, not as a fixed view in the layout. The tests for the discussion detail, the ask-bar question detail and the topic detail cannot find the text, the praise button or the image list there. These tests should be able to look for text and views in the list rows, header rows included, and also in RecyclerView rows. This keeps the tests working as the screens move their heads into their lists.

Today rowShows walks rows(list) and calls row(list, i), which goes through the adapter's getView. It probably counts only the content rows, so any header a screen adds to the ListView is skipped. The shows helper also measures and lays out root at a fixed 480 by 3000 every time it is called, so that lists build their children. That is a side effect on a live window inside a check that ought to only read. It also doesn't reach rows that a list never lays out. The affected screens now put their head inside the ListViewOfNews, so findViewById on the activity can no longer return ll_topic_discuss_great, rv_topic_discuss_image or ll_askbar_plus_answer_great.

I'll take rows straight from list.getAdapter(). On a ListView with headers that is probably the wrapping adapter, and its getCount and getView include the header rows. rowShows will loop over that count, with a null guard on the adapter because the list may not have one before loading. inRows will return the view of the given id from the first row that has one and fail with an AssertionError when none does. For RecyclerView I'll add rvShows, which creates and binds a holder for every position through the adapter, so it doesn't depend on which children happen to be attached. After that, shows no longer needs its measure and layout pass, and I'll drop it so the check only reads texts(root).

The tests have to change along with this. The discussion and question tests wait on rowShows and fetch their praise and image views with inRows. The topic detail test waits on rvShows over swipe_target. A praise count read from a freshly made row view won't reflect the click, so that assertion probably goes. The tests should pin down header text, the one-time praise, and a new comment appearing after notifyRefresh.